Call recording breaks because the recorder still relies on an old `Constants` helper to get the output folder and a timestamp for file names. Recordings need a reliable home on shared storage, in a call-recordings folder under Music that exists before writing, with names carrying the local date and time. That lets users find them and keeps names from colliding.

Right now `Recorder` builds its output path from `new Constants().getPath()` and `new Constants().getTIme()`. This utility class, `Constant`, only has helpers like the cursor-based selection builder and `isNotOfType`, and nothing for recordings. I want both helpers here as static methods. Then the recorder calls `Constant.getPath()` and `Constant.getTIme()` and doesn't create a throwaway instance. I'm keeping the existing `getTIme` spelling so callers don't need more renaming.

The folder is `CallRecordings` under the public Music directory. `mkdirs()` creates it when it's missing, and its return value is ignored because an existing folder returns false too. The timestamp uses `yyyyMMdd_HHmmss` in the default locale. Two recordings started within the same second would share a name, and an unset `fileName` still gives the `null_` prefix. A test should check the timestamp format and that the folder exists afterwards. Whether the app still has write access to public storage on newer Android versions needs a look.